The menu-mode constants in GameScreen are named MODE_ZERO through MODE_FIVE, which says nothing about which menu each one means: the action list, the move menu, the fire menu, the items list, weapon switching, or the turn menu. Worse, the same constants are reused for unrelated values such as message font modes, the corner-line selector in drawing code and the level's turn type. Game also compares menuMode against bare numbers. The menu modes should carry names that say which menu they are, and other kinds of value should no longer borrow those names. Behaviour must stay exactly the same.

Today GameScreen declares six int constants, MODE_ZERO through MODE_FIVE, with values 0 to 5. buildMenu uses them to decide which menu to fill. MODE_ZERO gives the five-entry action list (move, fire, items, reload, weapon switch). MODE_ONE gives the four-entry move menu. MODE_TWO gives the fire menu, whose AP costs come from attackCost. MODE_THREE gives the usable-items list. MODE_FOUR gives the weapon list built from patrolPoints. MODE_FIVE gives the three-entry turn menu. The select handler and the KEY_0 help text switch on the same values. None of this can be read from the names, so anyone reading the code has to trace buildMenu to learn what "mode two" is.

The bigger problem is that the names leak into places that have nothing to do with menus. pMessage.mode is compared against MODE_ONE and MODE_TWO to pick glyph range and spacing. The centerOption switch that draws highlight lines uses MODE_ZERO through MODE_THREE. game.level.turnType is tested against MODE_ZERO, MODE_TWO and MODE_THREE, for example for "Enemy Interrupt". These only share numbers with the menu modes. In Game, the targeting overlay checks `2 == gameScreen.menuMode`, and the shot-completion code sets menuMode to 0. Both are menu modes written as bare literals.

My plan is to rename the six constants by meaning: MENU_ACTIONS for 0, MENU_MOVE for 1, MENU_FIRE for 2, MENU_ITEMS for 3, MENU_WEAPONS for 4, MENU_TURN for 5. I keep the numeric values so nothing stored or compared changes. I'll use these names wherever the value really is a menuMode: buildMenu calls, the switches on menuMode, and the fire-menu checks around target cycling and beginTurn. Where the value is something else (message mode, centerOption, turnType), I'll go back to plain literals instead of a menu name. Giving those their own named constants would be nicer, but I don't know their meanings well enough to name them, and a wrong name is worse than a number. A rename-only pass also keeps the change easy to review.

Game has to change along with this. Its two `2 == menuMode` checks become GameScreen.MENU_FIRE, and the reset to 0 becomes GameScreen.MENU_ACTIONS. Because the constants are package-level static final ints, they stay compile-time constants and still work as case labels. Anything else that referenced MODE_* by name would stop compiling, so I'll search the project for leftover uses rather than assume there are none.

There are edge cases to keep intact. The code assigns `menuMode = 6` directly in the target-mode branch, and there is a CURSOR_SIXTH constant. I'm leaving that literal alone, because 6 is not one of these six menus and guessing a name for it is out of scope. The fire-menu special cases also need care: costs of zero grey out the first three entries, and currentTarget is copied from targetIndex. They must keep keying on value 2, which MENU_FIRE preserves. I also have to make sure no turnType or centerOption comparison accidentally ends up on a menu name or on a different number.

Since this should change no behaviour, a test should check exactly that. Each menu opens with the same size and labels as before: 5 for actions, 4 for move and fire, 3 for turn, item count plus one for items. Closing from fire, items or weapons returns to the action menu. After a shot resolves, menuMode is back at the action menu. The hit-chance overlay in Game still shows only while the fire menu is open with aim rows 0 to 2. Message fonts, the corner lines and the enemy-interrupt text should draw the same as before.